The route overlay always draws its marker bitmaps. It draws the start marker at the user's location in state 1, and the start, end and intermediate point markers on top of the route in state 2. Some screens need the route line and white wash without those markers, for example while the map is zoomed to frame the whole route. There is no way to hide them today. I want to be able to switch markers off and on. When they are off, the rest of the overlay must still draw exactly as before.

The onDraw-style switch in RouteOverlay has three states. State 0 draws nothing extra. State 1 draws startBitmap at userLocation, guarded only by null checks on the bitmap, mapPaint and userLocation. State 2 draws the wash and route segments, then loops over routePoints. It draws startBitmap at index 0, endBitmap at index stationCount - 1, and pointBitmap for any other point that isn't hidden. The drawing has no condition other than presence of data, so callers can't suppress markers.

I'll add a boolean markersEnabled field to the overlay, with a way for callers to set it. I'll check it in two places. In state 1 it joins the existing null-check condition. In state 2 it wraps the whole marker loop, while the wash and route segments above it stay untouched. A per-marker flag, or nulling the bitmaps, would be messier. Nulling the bitmaps also wouldn't protect state 2, which dereferences them without checks. The field's default should probably be enabled, so current behaviour is unchanged. A setter should invalidate the view so that toggling takes effect immediately; that still needs a look at how the view redraws. The class Javadoc gets a line noting that markers draw only while enabled.

This pairs with the map view now zooming to fit the route before centering, so callers will likely toggle markers around that. A test should cover both states: with markers disabled, no marker bitmap is drawn, but the route is still drawn in state 2. With markers enabled, the existing start, end and point placement stays the same, including skipping hidden points.